The native ad binding base, like the other binding bases, extends a data binding superclass with an unclear name, j_2. It passes constructor arguments in a nonstandard order. It should extend the real androidx ViewDataBinding class so the bindings compile and behave like ordinary data bindings.

NativeAdBindingBase currently extends j_2 and calls super(view, 0, obj). The name is unclear, and the argument order does not match ViewDataBinding's protected constructor, which takes the binding component, the root view and the local field count. I want the class to extend androidx.databinding.ViewDataBinding directly. To do that, the import changes and the super call becomes super(obj, view, 0), so the binding component comes first. The adView field keeps its final assignment, set once in the constructor.

The same swap has to happen in every binding base that extends j_2, so that no class is left on the old superclass. That covers the Web, Card, Home, Settings, dialog, ringtone button, category and theme bases, and others. Each super call must be reordered the same way. Any class still written against j_2's argument order will fail to compile.

The field count stays 0 everywhere, because none of these bases observe fields. A test should inflate a native ad layout and check that the binding's root and adView are wired correctly.